In GameView2, the two methods that turn sound on and off are named saveAndContinue and clearSaveData, though they only change the volume setting. The names lead readers to expect persistence or deletion of save data, which makes the startup sound prompt and command handling confusing to maintain. The methods should be named after what they actually do.

saveAndContinue checks whether Settings.volume is 0. If it is, the value counts as unset and is replaced with 60, level 3 on the settings screen. Then it calls GameView.setSoundVolume. clearSaveData sets Settings.volume to 0 and applies it the same way. Neither touches save data, so both names are simply wrong. The callers make the intent plain: runCommand cases 1 and 2 call them before enterLoadMenu. The help-screen path calls one or the other depending on helpScreen.accessGranted, and the comment there already talks about accepting or refusing sound.

I'm renaming the methods to turnSoundOn and turnSoundOff and updating all four call sites in this file. Their bodies stay untouched, so the behaviour can't change. They are public, so I still need to search the project for any outside callers before renaming. If there are tests, one should pin down that turnSoundOn turns a zero volume into 60 and leaves a nonzero volume alone, and that turnSoundOff sets the volume to 0.